The video list test checks cover colours in two places: once for the cover shown on screen, and once for each saved thumbnail. Both checks spell out the same per-channel tolerance loop. The first copy also fails with no message saying which video it was checking. I want the "pixel roughly matches this video's cover colour" check written once and used in both places. Every failure should name the video, so a JPEG colour drift or a cover saved for the wrong video is easy to diagnose.

Right now the test in JieliVideoListActivityTest samples pixel (10, 10) in two spots. The first is from the BitmapDrawable on the second item's video_img. The second is from ThumbLoader's bitmap for each of "a", "b" and "c". Each time the test loops shift over 0, 8 and 16 and asserts that each channel is within 40 of color(name). The tolerance is there because JPEG encoding shifts colours slightly. The two loops differ in one way: the displayed-cover check calls assertTrue without a message, while the per-file check passes the name. That means a failure on the visible cover gives no hint which video it was.

I'll add a small private static helper, assertColor(name, pixel), next to color() with a short comment about the JPEG drift. It keeps the same channel loop, the same strict < 40 bound and the same three channels. The alpha byte stays unchecked, as before. It always passes name as the assertion message. Both call sites then become one line each, and the displayed-cover check passes "c". I'm not adding a helper that takes the ImageView or the File, because one site has a drawable and the other has a cached bitmap. Taking the pixel keeps the helper indifferent to where the bitmap came from. The waits before each sample stay unchanged. Nothing outside this test needs touching. The behaviour being pinned stays the same: the shown cover and each saved thumbnail carry their own video's colour within tolerance.